The data-binding classes disagree on types they should share. This binding imports TextBindingAdapters from the textbinding package, while sibling bindings import it from app.adapters or app.textadapters. Its live-data observers take the unclear androidx.lifecycle.i0_2 type. All bindings should refer to the same adapter class and the standard MutableLiveData type, so the code is consistent and easier to maintain.

Right now the binding imports TextBindingAdapters from textbinding. Case 4 of the field-change switch casts the observed object to androidx.lifecycle.i0_2 and hands it to onChangeStatusData, which is declared with that same parameter type. Sibling bindings make the same kind of reference under different package names. DownloadSearchBinding and PaymentBinding2 import from app.adapters, and ReportCellMeetingRegisterBinding3 imports from app.textadapters. I am settling on app.bindingadapters, since RecyclerViewBindings and ViewBindings already live there. I am also replacing i0_2 with MutableLiveData everywhere it appears as a cast or parameter type.

In this file that means three places: the import, the cast in case 4, and the signature of onChangeStatusData. The body stays as it is. On fieldId 0 it still sets the 0x10 dirty bit. The cast and the signature have to change together or the call will not compile. Every other binding that still names i0_2 or an old adapter package needs the same edit, and the remaining call sites still need a check. A test should confirm that a change to the status live data sets the 0x10 flag.